In `parseBizBaseArea`, the lambda that maps each `BizBaseArea` into a `BaseAreaVo` names its parameter `biZBaseAreasDo`. The odd capitalisation, the plural and the "Do" suffix make it misleading to read. The parameter should have a clear, conventional name that matches the type it holds, and the behaviour must stay the same.

Today `parseBizBaseArea` streams the list of `BizBaseArea` entries. For each one it builds a `BaseAreaVo` with an empty child list, copies the area code, name and parent code across, and collects the results into a map keyed by code. On a duplicate code it keeps the first entry. The logic is fine. The lambda parameter `biZBaseAreasDo` is the problem: the stray capital Z, the plural form and the "Do" suffix suggest a different type, when the parameter is really a single `BizBaseArea`.

I'll rename it to `bizBaseArea`, the type name in lower camel case, which fits the `bizBaseAreas` list it comes from. I'm not extracting a mapper method, because the aim is readability without any change in structure. The rename is confined to the lambda, so nothing outside it needs updating. No new test is needed. Existing tests of the area tree building should still pass, including the first-wins handling of duplicate codes.